The gallery pager activity no longer compiles. The page layout manager and the viewer move-selection helper have had their parameters renamed. The activity still calls both with the old argument names. Update the call sites so the build succeeds again. Swiping between pages and "move selected items" from the viewer should behave exactly as before.

Two call sites in this activity use named arguments, so a rename on the callee side breaks them. setupRecyclerView builds a PageLayoutManager with orientation and pageChangedListener. The constructor now expects layoutOrientation and onPageChangeListener, while context keeps its name. selectedForMove calls ViewerMoveSelection.resolveSources with allSources, multiSelectActive, selectedIds and identity. Those are now sources, multi, selected and key, and current is unchanged. I only rename the arguments. The values stay the same: horizontal orientation, the activity as the listener, the same sequence of four item lists, the Long-parsed viewer selection IDs, and MediaItemObj::id as the key.

I could switch to positional arguments to dodge future renames. I keep named arguments instead, because resolveSources takes several arguments that are easy to swap, and names guard against a silent mix-up. Other callers of these two APIs probably need the same update, and I still need to check them. No behaviour changes, so a compile check plus a quick test of swiping and moving from the viewer, single and multi-select, is enough.